When a phone is held to a payment terminal, the app does not react. The payment SDK answers the terminal, but nothing on the phone opens in response. For example, a device that is not yet enabled for payments never sees the screen that lets the user enable it. What the SDK reports at a terminal should open the wallet's matching payment screens, so the user can complete or fix the payment.

Today GlobalClass.onCreate initialises WalletApplication and hands it the local broadcast manager, and the NFC side stops there. The payment SDK's broadcasts are probably sent, but nothing in the app is registered to receive them. An HCE tap therefore produces no visible reaction. NfcSdkProvider already offers registerNotificationsReceivers and onPaymentBroadcastReceived, and NFCPaymentsListenerImp looks like the wallet-side listener that knows which screen to open. What is missing is the wiring between them, done once for the whole process.

I'll register two receivers in onCreate, right after the wallet is set up, so they are in place before any tap. The payment receiver passes each intent to onPaymentBroadcastReceived along with NFCPaymentsListenerImp.getInstance(context). I use the receiver's context rather than holding an Activity, and the singleton keeps the first context it gets. The system-notification receiver only logs for now, because I don't yet know what those notifications should do; that needs a look later. The first tap may find the SDK not started, so later taps must still reach the listener.

The test drives AndroidHceService with a SELECT command until an activity starts on the listener's application. It asserts that NFCUnlockScreenActivity opens and that it shows NFCEnablePaymentFragment when the device is not enabled.